Per-side corner radius attributes on FSConstraintLayout land on the wrong corners. Setting a top, bottom, start or end radius should round the two corners on that side, so layouts look the way the attributes say. Today the values get mixed up between corners.

The radius array I build has eight entries, one pair per corner, in the order top-left, top-right, bottom-right, bottom-left. The current code fills it with the top pair, then the bottom pair, then the start pair, then the end pair, as if each pair stood for a side. So the top radius rounds only the top-left corner, the bottom radius lands on top-right, the start radius on bottom-right, and the end radius on bottom-left. The attributes end up rounding corners they don't touch.

I'll work out each corner from the two sides that meet there. Top-left comes from top and start, top-right from top and end, bottom-right from bottom and end, bottom-left from bottom and start. Where both sides are set, I take the larger with maxOf, so neither value is silently dropped. Start and end are treated as left and right here. RTL mirroring is probably wanted later, but it is out of scope for now. The path where a nonzero commonCorner overrides everything stays as it is. A test should set one side at a time and check that only that side's two corners get rounded, and should check that when two sides meet, the corner takes the larger radius.